The data-binding classes for our screens and dialogs, such as CheckBinding for the push-notification dialog, cannot be inflated or bound to an existing view from their own type. Callers need a simple, typed way to get these bindings from a LayoutInflater or an existing view.

CheckBinding is an abstract ViewDataBinding for the dialog_enable_push_notification layout. It declares its fields, setSelection and DEFAULT_VALUE, but it has no static entry points. A caller has to go through ViewDataBinding directly, pass the layout id by hand and cast the result. That is error-prone, because nothing ties the class to its layout. The other binding classes in the project have the same gap: ListBinding2, ToolbarBinding5, MainScreenBinding and the rest.

I'll add the usual trio to each class. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with that class's R.layout id and a null binding component. The second is inflate(inflater), which defaults to no root and no attach. The third is bind(view), which casts the result of ViewDataBinding.bind. Each class must point at its own layout, so the id is the main thing to get right per file. Tests should check that inflating returns the concrete binding type for the right layout, and that bind on a view of a different layout fails rather than handing back a wrong binding.